The toggle listener in the multiple-video picker still uses the old names. It reads a `checked` flag on `AudioItem` and a `ViewHolder` with `expandedLayout`/`collapsedLayout`. The model and adapter now call these the item's selected state and a video view holder with select and deselect views, so this file no longer lines up with them. Tapping a row should flip the item's selection and show the matching select or deselect view. The state should stay with the item when rows are recycled.

Today `ViewToggleListener.onClick` reads `toggle.checked` and negates it. Then it shows `expandedLayout` and hides `collapsedLayout`, or the other way round, on a `SelectVideoMultipleActivity.VideoAdapter.ViewHolder`. The surrounding code now uses the selection vocabulary. The item flag is `selected`, the holder type is `VideoViewHolder`, and its two views are `selectView` and `deselectView`. The old references won't compile against that, so I retarget both the field type and the constructor parameter. I keep the logic identical: flip the item's flag, read it back, then make exactly one of the two views `VISIBLE` and the other `GONE`. The flag still lives on the `AudioItem` rather than the holder. That matters because recycled rows must not carry state across items, and the existing comment about this stays accurate. The class doc should say "selected" and "select/deselect view" so it matches.

I'm not changing behaviour. The unused outer adapter argument stays in the constructor, since callers in the adapter probably still pass it, and that call site needs a look to confirm it constructs with a `VideoViewHolder`. A test should click a row twice. It should check that `selected` goes true then false, and that `selectView` and `deselectView` swap visibility each time, with neither left visible alongside the other. It should also check that the state stays with the item when the holder is rebound.